The HTTP service's JSON handling mishandles dates. The current pattern treats the trailing 'Z' as a literal letter, not a UTC offset. Timestamps are then read and written in the device's local time zone while still claiming UTC. Dates should round-trip as real ISO 8601 UTC instead.

Right now the HttpService constructor builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). Because the Z is quoted, the formatter matches it as a literal character and never applies an offset. A value like "2019-05-01T10:00:00Z" is therefore parsed as 10:00 in whatever zone the JVM defaults to. Serialization does the same in reverse, so every Date sent to or received from the community server shifts by the device's UTC offset. The existing comment says as much. The pattern also only accepts that exact shape: no fractional seconds, no numeric offsets.

Rather than adjust the pattern string, I register a Date type adapter, SoltatorDateAdapter, that reads and writes ISO 8601 in UTC. Setting a time zone on a pattern isn't possible through setDateFormat with a string, so an adapter is the cleaner route. The setup needs a java.util.Date import, and the comment should describe the new behaviour. Tests should check that "2019-05-01T10:00:00Z" parses to the correct epoch millis under a non-UTC default zone. They should also check that serializing a Date writes UTC with the Z suffix, and probably what happens with null values.